The Message tab's tests cover listing messages, answering a comment from its card and deleting a system message (J35). Nothing yet checks the likes journey (J36). When several people like one of my videos, the Message tab should show them as a single likes card that names the likers. Tapping the names should open a full page listing everyone who liked the video. A regression here would leave users unable to see who liked their work. I want a test that runs this path against the stub server as a logged-in user.

MessagesTest already logs in through the stub server, opens MainActivity, switches to the message tab and finds cards in the decor view with AppTestSupport.find. It imports FavMsgCardViewImpl, but so far it only asserts message counts, comment replies and deletion. The likes card is probably rendered by FavMsgCardViewImpl. When its names are tapped it probably starts CommonWithTitleFullActivity, which hosts a list of FavMsgMoreUserCardViewImpl rows. I should confirm both against the card and activity code before I rely on them.

I'll add one test to the same class so it reuses the StubServerRule and the loginAs/waitFor helpers. It logs in as 639170000001 and taps main_tab_msg_ll. It then waits until exactly one FavMsgCardViewImpl is present, which pins down that several likes of one video are grouped into one card and not one card per liker. On that card, fav_msg_name_txt should read "Carol". This assumes the stub server's fixture for that user holds one video with likes, Carol's being the newest, so that needs a look at the fixture.

For navigation, Robolectric does not start activities by itself. I'll click fav_msg_name2_txt, take the started intent with AppTestSupport.next(main, CommonWithTitleFullActivity.class) and build that activity with Robolectric.buildActivity(...).setup(). This is the same pattern the new FollowTest uses for PGCHomeActivityV1. The list loads asynchronously from the server, so I'll waitFor two FavMsgMoreUserCardViewImpl rows before asserting. Checking that the second row's user_name_txt is "Bob" pins both the count and the server's ordering. It also proves the list comes from a network call and not from the card's own data. Two rows against one headline name shows the card names only some likers while the page lists them all.

Edge cases: the first waitFor must require exactly one card. Otherwise a second favourite card from other fixture data would make get(0) ambiguous. Clicking the second name field, not the first, checks that a name other than the headline one also opens the list. The class Javadoc should mention J36 alongside J35. I need imports for TextView, Robolectric, FavMsgMoreUserCardViewImpl and CommonWithTitleFullActivity. Any fixture or app changes this test needs will live in other files.